The LiveData observer classes across the betslip and category lobby screens disagree on what they call the single value handed to `onChanged`. Some use `object`, others use `obj`. Anyone reading or comparing these dispatchers has to stop over the mismatch. The value parameter should have one clear, consistent name everywhere, and behaviour must stay unchanged.

In `BetslipViewModelNoticeObserver.onChanged`, the observed value arrives as `object`. The method switches on `selector`. The default case casts it to `VipBetOption`, case 2 to `Boolean` for processing, and case 1 to `Boolean` for bet confirm. Case 0 falls out of the switch into `forwardProcessingNoticeChanged` with a `BetslipNoticeViewData` cast. Its sibling observers do the same kind of dispatch but name the parameter either `object` or `obj`. `object` in particular reads like a type rather than a value, so I want `value` in every one of these observers.

This is a pure rename of the parameter and its uses. The switch order, the fall-through from case 0, every cast and every forwarder call stay exactly as they are. I am not touching the existing comments or restructuring the switch, because that would mix behaviour risk into a naming cleanup. Other observers such as `BetslipViewModelUserObserver`, `BetslipViewModelPresetObserver`, the category lobby observers and `MatchTrackerObserver` get the same rename so the set stays uniform. I should probably also search for any remaining `onChanged(Object obj)` implementations elsewhere. A test needs only to confirm that each selector still reaches the same forwarder with the same cast.